Composable lambda bodies such as DialogLambda take their first argument as a plain Object and hard-cast it to the composer type D0.u_2. Any caller that passes something other than that exact type fails with a ClassCastException. Composer arguments should be converted in one consistent place across all these lambdas.

Today DialogLambda.e casts obj straight to D0.u_2 in both branches. In kind 0 it then calls n.R, n.h, n.d and so on. The default branch passes the composer into PaymentScreens.BackupCodeSheet. The same raw cast appears in many other A4.e_2, Function2 and Function3 implementations. So how a composer is recovered from an untyped argument is spread across dozens of sites, and none of them can accept a wrapped or adapted composer. I could fix each caller to always pass the concrete type, but the lambda interfaces are untyped and shared. Routing every site through one static conversion on D0.u_2 is the smaller change, and any future adaptation then lives in one place.

The new factory has to exist on D0.u_2 before these sites compile. Every lambda class gets the same one-line swap, including both branches here. The Integer handling of obj2 stays as it is. One edge case is null: the old cast let null through, and in kind 0 it only failed later at n.R. The factory should probably decide that case explicitly. Tests should pin two things down. Passing a real D0.u_2 must behave exactly as before in both the kind-0 and default paths. Any other accepted input must reach BackupCodeSheet as a usable composer.